The main screen decides by itself whether to start caching the signed-in user's record, by asking Firebase auth directly. That sign-in decision belongs with the user-updates logic, so every caller behaves the same. Starting the main screen while signed out must still work.

Today `MainActivity.onCreate` imports `FirebaseAuth` only to check `getCurrentUser() != null` before it calls `MyApplication.listenUserUpdates()`. Any other caller has to repeat that guard, and the rule about when to listen is split across two places. I want `MainActivity` to call `listenUserUpdates()` every time and leave the signed-out case to that method. A short comment at the call site will say it does nothing when no one is signed in. This also drops the `FirebaseAuth` import from the activity. I still need to check that `listenUserUpdates` really returns quietly with no current user, and add that guard inside it if it is missing. Otherwise a signed-out start would fail.

Tests should cover both cases. A signed-out launch of the main screen must not fail. A sign-in from the main menu must leave the cached user's id matching the signed-in uid, which `SignInTest` already asserts. Several tests repeat the tap-and-answer steps for sign-in, so I am moving them into a shared `answerSignIn` helper in `AppTestBase` that takes the result code and the account Intent. The cancelled-sign-in test uses the same helper with a canceled result.